The Robolectric tests for the auto-click accessibility service leave several user-facing paths unexercised. Nothing checks that a scheduled start really waits the configured delay before the first tap. Nothing checks the floating bar's toggle and settings buttons. The stop test fakes the close event instead of pressing the real stop button on the home screen. Nothing checks the empty config-choice sheet, whether closing it or going through "create new" and "select app". Tests should drive these flows through the real UI, so regressions in the wiring between screens and the service get caught.

Today the stop test, closeConfigEventStopsAnEndlessRun, starts an endless config and then posts a CloseConfigEvent straight onto EventBus. That proves the service reacts to the event. It does not prove that the user's stop button posts it. The home screen's tvLetStart is what a user actually taps, and on tap it probably posts CloseConfigEvent and then calls SPManager.closeConfig. I want the test to press that button and still assert three things: the gesture count stops growing, the last posted service event is FLOATING_SERVICE_CLOSE, and UserManagers reports not running. Once the test no longer builds the event itself, the CloseConfigEvent import can go.

Reaching the home screen needs an activity and the accessibility service switched on. The game-mode test already writes ENABLED_ACCESSIBILITY_SERVICES by hand. I'll lift that into a small static helper, accessibilityOn(Context), and call it from both tests.

choicePopup currently takes an int stop and always saves one config built from it. For the stop test and the empty-sheet test I need zero saved configs. So I'll make it varargs over ConfigModelItem and have callers pass config(...) themselves, which keeps the existing tests behaving exactly as they do now. Calling choicePopup() with no arguments saves an empty list.

The select-app test currently builds SelectAppActivity directly. I'll widen it to start from an empty choice sheet. First check that row 0 of rvConfigList is the BaseQuickAdapter's empty view. Then check that ivClose clears both PopupHolder.configChoicePopup and selectModePopup. Then reopen the menu, tap tvCreateNew and tvSelectApp, and take the started intent from the shadow. SelectAppActivity is then built with that intent, so the test follows the real navigation rather than a default intent. The rest of the test stays as it is.

Two new tests cover the remaining gaps. For the scheduled start, I set isShowScheduledTasksFloating and scheduledTasksTime to 3000 and post ConfigSelectedEvent. At 2900 ms no gesture should have been dispatched, and after running on, exactly one should appear. Idling just under the delay is the key edge: it catches an off-by-one, or a delay that is ignored. For the bar, I start config id 4 and take the bar view and the first target from viewPairs. Toggling ivToggle should make the target GONE, then VISIBLE again. Opening ivSettings should show ServiceDialog.instance and stop further taps. Entering 250 in etInterval and tapping tvSave should persist 250 as the saved config's timeValue. Reopening the dialog and tapping tvClose should empty viewPairs and post FLOATING_SERVICE_CLOSE.

These tests rely on several assumptions I still need to check against the service and the dialog. One is that opening settings pauses clicking. Another is that ServiceDialog exposes a static instance. A third is that the save updates the entry in UserManagers.getConfigs() rather than a copy. I also need to confirm that the scheduled-task preference keys match what the service reads. If any of these don't hold, the assertions should be adjusted to the real behaviour rather than the code being bent to fit them.